The photo screen crashes in two cases. One is when the chosen image file is missing or cannot be decoded. The other is when the gallery or camera result resolves to no file path. In both cases the screen should carry on without the image instead of throwing a null pointer exception.

The image loader first decodes bounds to get a sample size, then calls BitmapFactory.decodeFile again. Right after that it reads bmp.getWidth() and bmp.getHeight() to print the size. decodeFile returns null when the file is absent or not a valid image, so that print throws. The fix is to do the size logging only when bmp is non-null and still return bmp, which may be null. Callers then get null and have to cope with it; I should check that the places that use the result handle it, probably by skipping the display. I'll also update the comment so it says a missing or undecodable file gives null.

In the activity-result handling, cursor.getString(column_index) can return null for some providers. The code then builds new File(path) or uses the path further on. I'll return early when path is null, before the camera and gallery branches. A test should decode a nonexistent path and expect null with no exception.